The resource manager's download → verify → unzip install flow is fixed. A subclass that wants to install resources through its own processing pipeline cannot plug that in. Several things it needs are private to the manager: the download policy, the resource tracker, the logic that saves an installed record, and a way to request a resource list with its own condition.

I want the manager to stay exactly as it is by default. A subclass should be able to supply its own install behaviour and reuse these pieces instead of copying them, so a pipeline-based manager can be built on top.

Today `UpResourceManager.install` validates the info and creates an `UpResourceTask` under `directory.getDownloadFileByInfo(info)`. It registers the task with `taskMan`, optionally asks about mobile data, and then runs its own download and `installDownloaded` on the io scheduler. The download policy lives in a private volatile field inside `Settings`, with only a setter. `saveInstalled` does the insert-or-update against `databaseDelegate` inline. `taskMan` is built with no arguments as a field initialiser. None of this can be reached or replaced by a subclass. A pipeline that has its own download step, such as `UpResourceDownloader`, needs the live policy value and has to share the same task manager and save logic.

I'll add a protected factory, `createUpResourceInstallDelegate(connectionDelegate)`, called at the end of the constructor. The base class returns null. In `install`, after the existing validation, a non-null delegate takes over and the manager's own task is never created. I prefer this to making `install` itself overridable. Validation and state checks stay in one place, and the default path is untouched.

Because the factory runs from the constructor, a subclass override cannot rely on its own fields yet. So I assign it last, after `taskMan`, `directory`, `repository` and `cleaner` exist, and pass the connection delegate explicitly. `taskMan` moves into the constructor so it can take the `scheduler`; that needs the matching constructor on `UpResourceTaskMan`.

The download policy becomes a protected `AtomicInteger` on the manager, `downloadConnTypeRef`. It defaults to `DOWNLOAD_POLICY_ANY_NETWORK`. The same reference can be handed to `UpResourceDownloader`, so a later `setDownloadPolicy` is seen by both paths. `Settings` keeps `setDownloadPolicy` writing to it and gains `getDownloadPolicy`. It also gains `getResourceTracker`, so a pipeline can report through the same tracker. The existing mobile-prompt check in `install` reads the atomic instead of the removed field.

The insert-or-update logic moves into `UpResourceRepository.saveInstalledInfo`, with the same semantics. It inserts with create/update time set to now and re-reads to get the id. If a record exists, it keeps the stored id and create time and updates. The manager's `saveInstalled` then just delegates to it.

For list requests I'll expose a protected inner `RequestDelegate`. It does the `checkState`, rejects a null condition or null resource type with INVALID "资源类型不能为空", and runs `requestResListSync` on io. A subclass can then pass a condition it built, with its own fromFunc and App version. The manager will also implement `UpResourceProvider`, so pipeline code can depend on that interface. I still need to check that the existing public methods satisfy it.

`UpResourceTask` now carries its download file and resource file as path strings rather than `File`. Every use here has to adapt. The retry loop, `download`, the copy fallback and the preset path wrap the path in `new File(...)`, and `installDownloaded` uses the string directly. `setResourceFile` takes `targetDir` as a string. Other callers of the task's getters probably need the same treatment.

Tests should show that with no delegate, `install` behaves as before: a task is added to `taskMan` and the download and install run. A subclass returning a delegate should get its `install` called with the same info, callback and listener, and no manager task should be created. A null info should still yield INVALID. The policy set through `Settings` should be readable via `getDownloadPolicy` and visible to a downloader sharing the atomic. `saveInstalledInfo` should insert new records and, on update, keep the stored id and create time.